The OTP code editing screen no longer builds against the rest of the app. It still refers to an old marker event and an R class in another package. It also reads the application context and event bus as properties, and it calls account DAO methods under names that the DAO no longer offers. As a result the screen for renaming and deleting stored OTP accounts cannot be compiled. I want it working again on the current application, event and database APIs. Renaming must keep every other field of the account, and deleting must still work. When the screen closes, it must still tell other listeners.

Right now SO_OtpCodesEditFragment loads accounts with accountDao().getAll(). It renames an account with accountDao.update on a copy that changes only the name, and it removes one with accountDao.delete. It reaches the context through BaseApplication.appContext and posts a MarkerI on BaseApplication.eventBus in onDestroyView. None of these names match what the rest of the project uses now. The neighbouring fragments already call BaseApplication.getEventBus() and the DAO's account-specific methods such as findAccounts and insertAccounts, and they import app.R. So this fragment is simply out of step, and I need to align it rather than add anything new.

Most of the fix is renaming. I switch to getAppContext() for the database builder and for the dialog title, and I use getAllAccounts() for the load and deleteAccount() for removal. The close notification becomes an OtpCodeEditEvent, since MarkerI is gone. I'm passing 0 and null to its constructor because this screen has no particular account to report on close. I should still check what those two arguments mean to the subscribers. Whatever currently listens for MarkerI probably needs to move to the new event type, and I need to check each subscriber.

Renaming is the part that isn't a pure rename. The DAO offers deleteAccount and insertAccount but apparently no update. So I write the rename as a delete of the selected account followed by an insert of account.copy(name = …). Because copy keeps the uid, key and every other field, the reinserted row should carry the same identity. An alternative would be to add an update method to the DAO. But the DAO is shared with other callers, and sticking to its existing surface keeps this change contained. The cost is that the two calls are not atomic. If the insert fails after the delete, the account is gone. I should look at whether the DAO or Room offers a transaction I can wrap them in.

A test should pin down three things. Renaming an account leaves its secret, counter, digits, period, algorithm and uid unchanged and only the name differs. Deleting removes the row and the entry from the in-memory accounts list. Destroying the view posts exactly one OtpCodeEditEvent on the application event bus. The title format with the selected account name is also worth checking once R resolves to app.R.